The message notification screen misbehaves in two ways. When it opens directly on a tab other than the first, for example from an intent that selects the comments tab, the tab cursor ends up too far to the right instead of under the selected tab. And after the activity is recreated, for instance on rotation, the tab content can show duplicate, overlapping fragments. The screen should always place the cursor exactly under the starting tab and show a single instance of each tab's content, however it is opened or restored.

In initViews I compute the cursor width, a quarter of the screen per tab, then call moveCursor(startPosition), which offsets the cursor through its image matrix. For position 2 at 270 px per tab that is 540 px. I then call animateCursor(startPosition). Because currentPosition is still 0 at that point, the view animation also slides the cursor from 0 to 540 px. The two offsets add up, so any start tab other than 0 leaves the cursor at twice the intended distance.

I want one mechanism to own the placement. The tab switches already go through animateCursor, so I keep that and call moveCursor(0) instead. That only resets the matrix to no offset. I could instead keep the matrix offset and skip the animation on startup. But that would mix two ways of placing the cursor, and later animations from currentPosition would probably start from the wrong base. For start position 0 the behaviour does not change either way.

The duplication has another cause. showFragment adds each fragment untagged and keeps it in a field such as systemFragment or checkFragment. When the activity is recreated, the FragmentManager probably restores the fragments it already holds, while the fields start out null again. showFragment then sees null and adds a second instance on top of the restored one. The restored copies cannot be found later, so whatever hide logic runs on tab switches probably never reaches them. I give each add a tag ("system", "check", "comment", "group") and look the fragments up by those tags right after getting the fragment manager in initViews. That way restored instances fill the fields, and showFragment shows them instead of creating new ones. The casts assume each tag maps to its own fragment class, which holds as long as the tags stay unique.

A test should open the activity with each start position and check the cursor's final on-screen offset equals position times the cursor width. A second check should recreate the activity on a non-default tab and assert the frame holds exactly one fragment per tab that was opened, with only the selected one visible.